The size selector's arrow row is still typed as the generic card-layout binding, even though the row's layout now has its own binding that also carries the size advice slot and a text field. The card detail screen already nests that row binding in its stats block. SizeArrowPresenter should take and cast to the row's actual binding. That keeps the presenter consistent with the card detail screen and lets it reach the row's extra views later.

SizeArrowPresenter receives a CardLayoutBinding in its constructor and passes it to the z_2 base. Every method casts q() back to CardLayoutBinding. setExpanded toggles ivArrow's visibility and sets or clears the click action on content. setLabel writes into titleText. setContentClickListener replaces the content click action. The card detail binding's statsBlock is now an ArrowBinding, which exposes content, titleText, ivArrow, kleep and bottomBar. So whatever the presenter gets handed from that screen is probably no longer a CardLayoutBinding, and the casts would fail at runtime.

The fix is a type swap. I change the import, the constructor parameter type and each cast to ArrowBinding, and leave the logic alone. Because ArrowBinding has the same three views the presenter uses (content, titleText, ivArrow), setExpanded, setLabel and setContentClickListener keep their behaviour. One alternative is to keep CardLayoutBinding and bind it separately. That would mean two bindings over one view tree, with the row's extra children unreachable from this one. Another is to loosen the parameter to ViewBinding, but that only moves the cast failure somewhere else.

I still need to check where SizeArrowPresenter is constructed, probably from statsBlock, and make sure callers pass the ArrowBinding. I should also check whether anything else still expects CardLayoutBinding from that include. A test should bind the arrow layout and check three things. setExpanded(true) shows ivArrow and attaches proxy.getContentClickAction() to content. setExpanded(false) clears the click action. setLabel updates titleText. It should also check that ArrowBinding.bind throws with the missing id when, say, kleep is absent.